The live article-by-issue and editors'-choice lists run their queries through a separate row-query helper. The shared task dispatcher still depends on measurement and consent code. Both lists should run on the shared dispatcher, the dispatcher should lose those dependencies, and the choice's author should reach the UI.

Today ArticleDaoImpl and ChoiceDao each hand createLiveData a RowQuery built from the database, the statement and a kind number (4 for articles, 5 for choices). TaskRunner already switches on kind, and its case 4 maps rows to ArticleInfo, keeping SQL NULL columns as null and leaving the release of the query to finalize. So I route both DAOs through TaskRunner with the DAO as target, the same kind and the statement as arg, rather than keep a second, parallel mapper. The dispatcher reaches the database through the DAO, so ArticleDaoImpl's __db has to become public. Case 5 needs the same check against ChoiceDao.

Cases 1 to 3 pull in measurement, consent and Checks types, so I drop them. The kind-0 constructor then takes a plain Callable instead of SdkTask. NavigationUtils and ChapterDialogHolder imports move to their current packages. Case 5 probably fills BookInfo, so BookInfo gains an author field for the choice table's author column. Any caller that still builds TaskRunner with kind 1, 2 or 3 needs a look. The quoted 'order' in the choice query also needs a separate look before anyone relies on that sort.

A test should check that both live lists emit mapped rows again when their table changes, that NULL columns come through as null, and that author is filled.